The meteoroid load-in procedure casts the registered targeting attribute to `Attribute` and names its local variable `_entGetArmor1`. The cast adds noise, the import exists only to serve it, and the name suggests armor. The wanted outcome is a clean, readable procedure that matches the other procedures being tidied. Behaviour must not change: the value is still set to 800 only when the attribute is present.

Right now, when the entity is a LivingEntity whose attribute map has PARASITIC_TARGETING_SYSTEM, the procedure sets that attribute's base value to 800. Otherwise it skips the set and goes on to the RadioactiveAnomalyEntity branch. Both the presence check and the lookup cast the result of `PARASITIC_TARGETING_SYSTEM.get()` to `Attribute`. The registry entry is probably already typed, so the cast does nothing. It is also the only reason the `Attribute` import exists. The pattern variable is called `_entGetArmor1`, which has nothing to do with armor.

I will drop both casts and the import, and rename the variable to `_livEnt1`, the same way I am doing it in the parasite load-in procedure and in the mob-effect and entity-type casts elsewhere. I keep the presence guard before calling `m_21051_`, so entities without the attribute still avoid the missing-instance case. I am not switching to a null check on the returned instance, because this is a cleanup and not a logic change. The build must compile without the cast. A test should confirm that an entity with the attribute ends up with a base value of 800, and that an entity without it is left untouched.